The user center screen no longer builds against the rest of the project. It calls a gift-record storage method that does not exist. It registers its broadcast receiver through a compat helper the project does not rely on. Its background tasks are started in a form that does not match how the other tasks are invoked. The screen should compile and keep its behaviour: load unread messages and sidebar data, upload a pending avatar, record handled activity gifts per user, and listen only for in-app broadcasts.

Today the fragment starts GgidQueryTask, ShelfListTask and UploadImageTask with a bare execute(). When the activity-gift result comes back with reason 0 (no such activity) or 1 (already obtained), it calls GiftRecordStore.save. It registers UserCenterReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. GiftRecordStore now exposes saveRecord(RewardInfo, String), which returns early on a null gift and stores the gift as JSON under the user's ggid plus the gift id. So both call sites have to move to saveRecord. The arguments stay the same: the first element of activityGiftList and ggid.

For the tasks, I will pass an explicit empty Void array to execute, which matches the Void parameter type of those tasks. It is probably also how the other BaseTask subclasses are started, though I should confirm that. The behaviour does not change; the only goal is to make the call unambiguous for the compiler.

For the receiver, I will call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly rather than pull in a newer compat dependency. That keeps the broadcast limited to the app, as before. The three-argument registerReceiver overload does not exist on every Android version, so the project's minSdk needs a look. If it is below the level where that overload appeared, this call needs a version guard. I also need to make sure Context is imported and that the ContextCompat import is still needed elsewhere in the file. A test should check two things. First, both the no-such-activity (0) and already-obtained (1) failure reasons persist a record. Second, the receiver still gets broadcasts sent for its action from inside the app.